The alternative-names branch of DeferredActionRunner still expects its second argument to be the old JsonConverter and reads its JsonSettings. The caller now passes kotlinx.serialization's Json, which makes this branch fail. It should accept Json and read its configuration, so building the alternative-name map keeps working.

In case 8, the code casts `first` to a SerialDescriptor and `second` to JsonConverter. It then reads the public `configuration` field as a JsonSettings before it calls `ComposableLambda.validateNaming(json, descriptor)` and walks the elements to fill a LinkedHashMap of alternative names. Callers now hand over a kotlinx.serialization `Json` instance, so the JsonConverter cast would throw a ClassCastException. I want to cast to `Json` and get a `JsonConfiguration` through `getConfiguration()`, since from Java that is the accessor rather than a field. I also need imports for both types.

The `json` value goes into `validateNaming`, so I still need to check that its parameter type takes `Json`. The same goes for anything further down that reads `settings`, which has to match JsonConfiguration's getters. Other branches and callers that still mention JsonConverter probably need the same change. A test should run this branch with a real `Json` and a descriptor that has alternative names. It should confirm the map lists each name with its element index, in declaration order.